Several module tests (video channel, live, cloud interview) borrow an activity-following helper by statically importing `next` from AiInterviewTest. This ties unrelated tests to one test class. The wanted outcome is a shared helper for following a started activity, reachable by every test.

Right now VideoChannelTest, LiveTest and CloudInterviewTest each statically import `AiInterviewTest.next`. They use it to turn the activity that `shadowOf(host).peekNextStartedActivity()` reports into a live instance of the expected class. That makes AiInterviewTest a utility library as well as a test. If it gets renamed, reworked or its helper changes shape, unrelated tests break. The helper belongs with the other shared test plumbing. These tests already call `waitUntil`, `settle` and `screenText` without imports, probably inherited from AppTestCase.

I'll make the helper available there as `follow(from, Class)`. Then I drop the `next` imports and switch each call site: player, live room, waiting room, video room and members. `AiInterviewTest.click` is still imported in LiveTest and CloudInterviewTest, so I leave that import alone for now. AiInterviewTest's own uses of `next` still need a look so they move over too. The test to keep is that every flow still lands on the expected activity type. For example, CloudInterviewTest should still see `waiting.isFinishing()` after the room opens.